The delivery-order sheet's callers still use the old parameter names: safeAreaChanged, hideFutureOrders and change. Neighbouring customer sheets already use clearer ones, such as onBottomSafeAreaVisibilityChanged. The controller should call the sheet with names that say what they mean, so the customer UI reads the same way throughout and future readers aren't misled.

Today CustomerDeliveryOrderController builds CustomerDeliveryOrderSheet with safeAreaChanged and hideFutureOrders = type == CustomerBusinessType.PURCHASE. It opens it with a change callback that receives the change and a completion. The sheet is being renamed alongside other customer UI (CustomerStatisticsSheet takes onBottomSafeAreaVisibilityChanged). So the controller has to switch to onBottomSafeAreaVisibilityChanged, purchase and onCommit, or it won't compile. "purchase" states the business type and leaves the sheet to decide what follows from it, probably hiding future orders. That beats naming one behaviour the caller guesses at. "onCommit" says when the callback fires.

This is purely a renaming. The values passed stay the same: the same safeAreaChanged lambda and the same PURCHASE check. The callback body stays the same too, including the shortcut that answers with the cached latest order when change.targetPosition matches. The sheet's own constructor and open signature have to change together, and any other callers of the sheet still need a look. A test should check that a PURCHASE controller still gets the purchase behaviour, and that committing to the already-loaded position still returns the cached order.